Paging in the vertical scroll view is broken. When a drag ends with paging enabled, the view snaps sideways instead of up or down. It also uses a fixed 320-pixel page size in place of the view's real height. Vertical paging should snap to the nearest or flung-to page, measured by the view's own height, on any screen size.

When a touch ends and pagingEnabled is set, MyVerticalScrollView works out the current page from getWidth() and getScrollX(). That is the horizontal geometry, probably carried over from the horizontal view. It then multiplies the page index by a hard-coded 320 and calls smoothScrollTo(targetScroll, 0). So for a vertical ScrollView it reads the wrong axis, scrolls along the wrong axis, and assumes a 320-pixel page. I will base everything on getHeight() and getScrollY(), scale by pageSize rather than 320, and pass the target as the y argument.

The branch logic stays as it is. A positive fling goes to the next page and any other fling goes to the current page's start. With no fling, the view advances when the fractional part of the page is more than 0.2f. flingVelocity is then reset to Integer.MAX_VALUE. The horizontal view is being changed to clamp its next-page target so it cannot go past the last page. The vertical view probably needs the same bound, which still needs a look. A test should pin down that a positive fling lands on a multiple of getHeight() with x left at 0, and that a fractional part of exactly 0.2 stays on the current page.